The add-ons mapper, which builds the add-ons list request from domain input, relies on Kotlin runtime calls with unclear names: a two-argument X on CollectionsKt___CollectionsKt, and an Intrinsics.f null check. These don't match the public Kotlin standard library API, so the class is hard to read and probably won't compile or link against a normal Kotlin runtime. It should use the standard, documented Kotlin calls for copying lists and checking parameters, matching the other mappers, without changing how requests are built.

Today, mapJourneys, mapSegments, mapLegs and mapPassengerIds each map a non-empty source into an intermediate collection. Each then copies it into a fresh ArrayList through CollectionsKt___CollectionsKt.X(collection, result). An empty source goes straight to a new ArrayList. mapInput checks its argument with Intrinsics.f before mapping journeys and passenger ids. What X and f are meant to be is unclear from their names. From how they are used, X copies every element into the target collection and f rejects a null parameter, naming it in the message. CollectionsKt___CollectionsKt is a part class behind the stdlib facade, not something callers should target. The import block also probably doesn't bring in kotlin.jvm.internal.Intrinsics, so I'll check where Intrinsics currently resolves from.

I'll call CollectionsKt.toCollection(collection, result) and Intrinsics.checkNotNullParameter, and import both from their public packages. I could drop the copy entirely or use new ArrayList<>(collection). But the board-me-first, wifi, snooze-kit and select-journey mappers are getting the same toCollection and checkNotNullParameter form, so keeping the shape uniform matters more than shaving a copy. Behaviour should stay the same. Order is preserved, empty inputs still give a new empty ArrayList, and mapPassengerIds still unboxes with intValue, so a null passenger id would still fail there.

The rest of the project needs the same sweep wherever X, f or other odd helpers appear. A test should pin down that mapInput keeps journey, segment and leg order and passenger ids. It should also check that empty journeys or passengers produce empty, non-null lists, and that a null argument throws the standard null-parameter exception naming retrieveAddonsListInputDomain.